The class that represents script values at runtime is still called LuaValue, even though the engine runs JavaScript. Much around it uses JavaScript terms: undefined, Proxy traps, getOwnPropertyDescriptor, and the error "Cannot convert undefined or null to object". Anyone reading the text-measurement helpers, image loading or object built-ins is told the values are Lua tables, which they are not. Please give the value type a name that matches the language it models and update every use across the codebase. Behaviour must stay exactly the same: the same values, the same table and array shapes, the same error logging.

In this file the script-facing measurement helpers all read arguments as LuaValue through OpDispatcher.getArg and build their results from LuaValue too. The node metrics function, measureTextLayout, measureLayoutLines, the width/height pair builder, the node text layout function, and toStringArray and extractValue all follow this pattern. Results come back as a HashMap<Object, LuaValue> passed to pushTable, or as a hand-built array value: type 5, subtype 21, an arrayPart and an arraySize. The helpers also call newTable, newArrayWithCapacity, setField and appendFast on the class. Nothing about the Lua name matters to behaviour. It is just misleading, because the surrounding runtime is clearly JavaScript: pushUndefined, pendingFlag for proxies, and ObjectBuiltins with its property descriptors.

I plan to rename the class to JsValue and change every reference to match. I considered a lighter option: a JsValue subclass, or keeping LuaValue as a deprecated shell that delegates. Neither fits. Java has no type alias, so a subclass leaves two names in circulation. Code that creates arrays like new LuaValue[]{...}, or casts arrayPart elements, would then mix types in ways that fail at runtime. A single rename of the class, its constructors, its static factories, and every import and generic argument keeps one type everywhere and leaves behaviour untouched.

A few spots need care beyond swapping the import. toStringArray and fetchImagesBase64 cast elements of arrayPart, so arrayPart is probably typed more loosely than the value class. Those casts have to follow the new name, or they will fail to compile or throw ClassCastException. logNodeError takes Arrays.asList over an array of values, so I need to check what element type its signature expects. The generic maps, HashMap<Object, ...> here and HashMap<LuaValue, LuaValue> in M2Functions2, must change with it, and SafeCalls.safeHashMapPut and NullSafeOps.safeMapPut should be checked to confirm they still accept them. measureLayoutLines will assign a JsValue[] straight into result.arrayPart, which only works if the field's declared type accepts that array.

Beyond this file, the class itself and OpDispatcher's getArg, pushValue and pushTable signatures need updating. So do ValueConverter.jsonToValue, ProxyOps, BaseTValue.normalizeKey, M2Functions2, LegoImageLoader and ObjectBuiltins, plus whatever else imports the old name. I'll search the whole project for the old identifier, including strings, reflection lookups and keep rules, so nothing resolves it by name at runtime after the rename.

I'm also leaving the numeric codes alone. Type 5 for arrays, subtype 21, the logNodeError codes 499 and 967, and the zero fallbacks in measureLayoutLines when there are no lines stay as they are. This change is purely about the name.

The main check is that the project compiles with no reference to the old name left. On top of that, tests should pin the current output shapes. measureLayoutLines should still push five entries in the order count, first width, height, last width, last height, with 0 for the three line-based values when the layout has no lines. measureTextLayout and the node variant should include the "lines" array only when the breakWord or breakAll flag is true, with per-line heights taken as differences between cumulative bottoms. A non-Node first argument should still log and push undefined.